The screen runner can currently only start whole activities from the manifest (home, invite, Office 365 sign-in) and screenshot them. There is no way to see how a message's attachments render without running the full app and getting a real message with files. I want a way to render the attachment view for an incoming message carrying files of my choosing, passed on the command line, and get a screenshot under target/ like the other screens. Files that don't exist should show as not yet downloaded. A download request should be reported on the console. The README hint in the class comment should list the new entry point.

ScreenRunner is a Robolectric test class with native graphics. Each existing entry point (home, invite, office365) builds an intent for an activity declared in the manifest, starts it, and passes it to shoot, which writes a screenshot under target/. Surefire doesn't run these by default, and the class comment says to pick one with -Dtest. The attachment view isn't an activity of its own. The message screen places AttachmentView in its rows, so none of the existing entry points can reach it without real message data.

Rather than drive the whole message screen, I'll host the view directly. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), construct an AttachmentView with a null AttributeSet, and set it as the content view. Then I'll call showAttachment with a MessageEvent holding the attachments and the decor view's width. This avoids needing a message database or a conversation. The inputs come from a -Dfiles system property, split on commas and trimmed. Each path becomes an EventAttachment numbered from 1, with a MIME type guessed by URLConnection.guessContentTypeFromName from the file name. The content file is the absolute file when it exists and null otherwise, so a missing file reads as content not yet fetched. The other constructor arguments I pass as null and 0. I still need to check the EventAttachment and MessageEvent constructor signatures to be sure those positions mean what I expect.

There are some edge cases. With no -Dfiles, splitting the empty string gives one empty path. That produces a single attachment for a nonexistent file with a null type, which should still render as a pending attachment rather than crash, though I should confirm the view tolerates a null type. The width is read right after setup, and it may be zero before a layout pass. I need to check that showAttachment copes with that, or that shoot's measuring handles it. For the download listener, I'll set setOnDownloadStartListener to print the event id and the attachment ids, so tapping a pending item shows something.

The class comment needs #attachments added to its list of run options, and the README probably wants a matching note on -Dfiles. The screenshot is named "attachments" and is taken with no dialog. A useful check is to run it with one existing image and one missing path. It should produce a file under target/ showing one item with content and one awaiting download.